The search filter navigation graph has no route for the main make/model/variant selection screen. The make, model and model drilldown sub-screens each have a route, but the overview screen that lists selected makes and offers the make grid cannot be reached. Users need that entry point to start and manage their make and model selection, so this screen must be wired into the filter navigation like its siblings.

Today SearchFilterComponentsNavigation registers a composable for FuelTypeFilterDestination and for the MakeModelVariantDestinations sub-destinations such as MakeFilterDestination. Each creates its view model through viewModel with the back stack entry as store owner and a factory from viewModelsFactory. There is no composable for the overview screen, so navigating to SearchFilterDestination.MakeModelVariantDestinations.SelectionFilterDestination has nowhere to land. The MakeModelVariantFilterScreen composable in the mainscreen package is being reworked alongside. It now renders its own SelectedMakes and NonSelectedScreen pieces, the grid now emits GridMakeSelected, and several component parameters are renamed.

I will register the route right before the make sub-screen and follow the sibling pattern exactly: scope the view model to the entry and pass makeModelScreensVMFactory.makeModelVariantScreenVmFactory. I am reusing that grouped factory rather than adding a new top-level one, which keeps all make/model factories in one place. I still need to confirm that the factory exists and builds MakeModelVariantScreenViewModel. A navigation test should check that the selection destination opens this screen and that its view model survives moving into and back from the make sub-screen.